Sign-in has two loose ends. If binding the push id fails after login, the session token and account stay saved even though sign-in returns no user. The verify-code cooldown ticker also keeps running after the screen closes. A failed sign-in should leave no trace, and the ticker should end when the screen does.

In the sign-in flow, the session and the account manager entry are written before the jPush binding step. When that step does not yield a usable result, the else branch only sets userInfo to null. Its own comment admits that the token and account written earlier stay in place. The caller then treats the sign-in as failed while the app still holds credentials. Rather than reorder the whole flow, I undo the earlier writes in that branch: remove every account of AccountConstant.authType through AccountUtil.removeAllAccounts, and clear the session. This only works if accounts really are created under that type. The account-creation helper is being switched to use AccountConstant.authType as the account type, so removal and creation now agree.

The verify-code cooldown posts to the activity's handler. I'll override onDestroy and remove all of that handler's callbacks and messages, so the ticker can't touch a finished activity. A test should check that a failed bind leaves zero accounts of the auth type and an empty session.